In the bottom-sheet dialog for picking an organisation, loading more after a search brings back unfiltered results instead of further pages of that search. Also, if loading a page fails, the page counter moves on anyway, so a retry skips that page. Paging should stay consistent with the active search.

At present the search callback sets pageNo to 1 and calls initData(s), but the term is kept nowhere. When onLoadMore fires with hasMore true, it increments pageNo and calls initData() with no argument. The second page therefore probably comes from the unfiltered query and gets appended to a filtered list. The simplest fix the code points to is to hold the current term in a field, set it alongside the pageNo reset, and pass it from onLoadMore. Adding another parameter to the callback would not work, because onLoadMore is an override whose signature is fixed. A cleared search presumably delivers an empty or null s, which then flows through unchanged. I should check how initData treats that.

In the OnError branch, finishLoadMore runs but pageNo stays incremented. I will step it back only when it is above 1, so the first page is never pushed below 1. Tests should check that a second page after a search carries the term, and that a failed load-more retries the same page number.